The password action in the route content is built with a one-off handler class that exists only to forward the click to the password callback with a tag of 14. The forwarding should go through a shared, general-purpose action wrapper, so that per-action handler classes stop piling up and callbacks are routed the same way everywhere.

Right now, in the password branch, the composer checks `composer.changed(onPassword)` and reuses the remembered slot. When that slot is empty or stale, it creates a new `ActionHandler1(onPassword, 14)`, stores it with `updateValue`, and casts it to `Function0`. `ActionHandler1` is tied to this one call shape, while `ActionHandler2` and `ActionHandler3` sit beside it. I want to build the remembered value from `ActionWrapper` instead, passing `onPassword::invoke` and keeping the same 14 tag. The remember logic and the `Function0` cast stay as they are.

The wrapper has to implement `Function0` itself, or the cast fails at runtime. It also has to call the supplied invoke with the tag exactly the way `ActionHandler1` did, and I still need to check that. Once no callers remain, `ActionHandler1` can probably be removed, but I'll search the project for other uses first. A test should pin down three things: triggering the password action calls `onPassword` once with tag 14, recomposing with the same callback reuses the cached instance, and passing a new callback creates a fresh one.